In the delete handler of BinObserver, the path and name lists returned by RecoveryManager's findFiles have to be cast to ArrayList<String> at each call site. That cast is noise and could fail at runtime. The lookup should return a list type callers can use directly, with no casting.

When a delete event arrives, BinObserver calls findFiles twice on recoveryPathAlt with imageExtensions, once with "path" and once with "name", and casts each result to ArrayList<String>. Those casts mean findFiles probably declares a broader or raw return type, so each caller has to trust that the object behind it really is an ArrayList of strings. Changing findFiles so it declares ArrayList<String> directly lets these call sites drop the casts. A mismatch then becomes a compile error instead of a possible ClassCastException inside the try block.

Narrowing the return type rather than widening the local variables to List keeps this code untouched apart from the casts. That matters because the indexed pairing of paths and names, described in the comment below, relies on both lists coming from the same call on the same folder. The findFiles declaration in RecoveryManager has to change, and other callers that cast or assign its result need a look too. A test should check that both calls on one folder return lists of equal length, and that index i in each refers to the same file.